When a composite range moves from one block box to another, its change tracking stays behind at the old box, and only its removal tracking follows it. Composite ranges should have their change tracking follow them to the new box as well, so that changes are reported against the box the range now lives in.

Right now moveRange in ScopeTracker does nothing unless both oldBox and newBox are non-null. When they are, it calls relocateRange against removeIndex only, and it does so the same way for simple and composite ranges. The comment says so directly: only the removal entry follows the range. So after a move, a composite range's entry in changeIndex still points at oldBox. Change lookups against newBox would probably miss it, and oldBox keeps a stale entry.

The fix is to call relocateRange a second time for composite ranges, this time on changeIndex, and to leave the simple branch alone. I'm assuming simple ranges have no change entry, which is probably why the branches were split in the first place. I should confirm that before I rely on it. The null-box guard stays as it is.

A test should move a composite range and check two things: its change entry is now found under newBox and no longer under oldBox, and its removal entry still moves as before. It should also check that a simple range's changeIndex is left untouched. I still need to see how relocateRange behaves when the index has no entry for the range.